The provider methods in AppModule have names that describe something other than what they return. For example, provideResourceCache returns a SessionRestarter, provideJsonParser returns a TokenGenerator, and provideThemeManager returns a UriParser. Anyone reading the module, or a stack trace through a factory, is misled about which object is being built. Each provider method should be named after the type it provides. The factories that call these methods, including their parameter names and doc comments, should use the same names. The bindings themselves and runtime behaviour must not change.

AppModule holds a long run of @Provides methods. Almost every one carries a name that has nothing to do with its return type. provideStringCache builds a UserStore<String>. provideSessionHolder returns an AuthFlow, provideLoginManager an AuthManager, and providePreferenceStore a ConnectionPreferences. provideDeviceInfo hands back a Clock, and the list goes on. The bodies are fine. Almost every one just constructs its type, sometimes passing app, app.getApplicationContext() or app.getBaseContext(). Only the names are wrong, and they look like labels left over from some other set of classes.

The names matter mainly because of the factories. They are named after the wrong things too. The factory for UserStore has a static provideCache that calls module.provideStringCache, and its ConnectionPreferences provider is called utilsProvider. The SessionRestarter factory calls its AppUpdatePrefs provider tokenStoreProvider and its Clock provider clientProvider. NetworkMonitorFactory's static provideNetworkMonitor calls provideDateFormatter and returns CallFutures. Following one binding means translating three unrelated names in your head, and the doc comments repeat the wrong names.

I want to rename every module method to provide plus its return type: provideSessionRestarter, provideUserStore, provideAuthFlow, provideClock, provideUriParser, and so on. Dagger keys bindings by type and qualifier, not by method name, so this does not change the graph. I am not retyping anything or merging providers. The one cost is that callers reach these methods by name, so every factory that calls them has to change with the module. In the factories I will rename the static helper to match the module method it calls, and rename the fields and constructor or create parameters after the type they supply. For example, utilsProvider becomes connectionPreferencesProvider, and tokenStoreProvider and clientProvider become appUpdatePrefsProvider and clockProvider. The null-check message "Cannot return null from a non-@Nullable @Provides method" stays word for word. Only the doc comments that name the module method change.

I could also rename the factory classes themselves. ProvidesCacheFactory, ProvidesUtilsFactory, NetworkMonitorFactory, ApiClientProvider and TokenStoreFactory are still misleading. But those class names are probably referenced from components and wiring code, and renaming them touches much more. So in this pass the classes keep their names, and only their members and the module methods change. The unclear d.b.b.b class constructed in provideUserStore also stays as it is. Renaming it is a separate question.

Edge cases are few but real. Two providers must not end up with the same name. Here every return type is distinct, so that holds. A factory's static provideUserStore sharing a name with the module's instance method is fine, because they live on different classes. The remaining callers, such as the EventBus provider, PushNotificationHelper and the unseen methods around line 93, still need a look to confirm they already follow the convention. Any test or component code that calls module methods directly, for example a test module overriding provideLoginManager, will break at compile time and has to be renamed. A subclass overriding the old name without @Override would silently stop overriding, so I will search for overrides specifically.

For tests, compiling the project is the first check. Beyond that, a small test per touched factory should call create with a real AppModule and check that get() returns an instance of the expected type. A test with a module stub returning null should check that the NullPointerException still carries the exact message. Together these pin down that the renamed wiring still reaches the same constructors.